Today the same request always encrypts to exactly the same URL: the same text under the same key gives the same output every time, so repeated requests can be matched to one another from the URL alone. Each encryption should instead give a different URL, while the receiving side can still decrypt it and detect whether the value was altered in transit.

Right now `encrypt` in `CryptoUtil` runs the text through `AES/ECB/PKCS5Padding` with no per-call input. The output is a pure function of text and key, and that is why two identical `SecureRequest` objects produce identical URLs. I'll switch to `AES/GCM/NoPadding` with a fresh 12-byte nonce from `SecureRandom` on every call and a 128-bit tag. The receiver cannot decrypt without the nonce, so I'll put it in front of the ciphertext in one buffer and Base64 the whole thing. I'll keep the URL-safe, no-wrap flags unchanged so the value still sits in a URL. I'm not keeping ECB and mixing a random salt into the plaintext. That would make the output vary, but it would still give no check that the value arrived intact. GCM gives both from a standard mode, and its tag means a changed URL fails to decrypt instead of yielding garbage.

The nonce must never be reused under a key, so it is generated inside `encrypt` rather than passed in or cached. The key still goes straight into `SecretKeySpec`, so it must be a valid AES length as before. The server-side decryption has to read the first 12 bytes as the nonce, and that still needs a look. The test should build the same request twice and check that the URLs differ.